The text mesh code talks to the graphics buffer pool through names that hide what the calls do. "BufferPool2", "getBufferId" (which allocates a buffer) and "hashSlot" (which returns a byte offset) mislead readers. I want the pool API to read clearly, with the same behaviour.

TextureMesh sizes its vertex data at glyphCount * 4 * 4 << 2 bytes. It only ever grows the buffer: it releases the old handle, rounds the size up to a power of two of at least 256, and takes a new handle from BufferPool2.instance. With that handle it fetches the GlBuffer and the start offset. The calls work, but getBufferId and hashSlot describe neither the allocation nor the offset they return. The numbered base class name also hides which class is the general pool and which is the one-buffer-per-handle version. I am renaming the base to BufferPool, with allocate and getOffset, and moving the per-handle pool to its own name. I am not adding aliases, so the codebase has one vocabulary instead of two.

Every caller has to move together. BufferReleaser releases through BufferPool.instance, and Platform constructs the per-handle pool. Other users of the old names probably need a look too. Behaviour must not shift. The per-handle pool still gives offset 0. The shared pool's getOffset takes the low 24 bits of the handle modulo 65536. A test should pin down that TextureMesh's vertexOffset and vertexBuffer match what the active pool reports for the handle. It should also check that the buffer is reallocated only when the size exceeds the current capacity.